Several activity tests fake a picture-pick result by hard-coding the request code 188 when they call onActivityResult. If the picture-selector library changes its choose request code, these tests quietly stop matching the real flow. They should use the library's own value.

Right now YhfkActivityTest passes the literal 188 to Screens.pickPicture as the request code for the fragment held in the wyhsFragment field. XyjjActivityTest and YuanQuanActivityTest pass the same 188 when they call onActivityResult by reflection. The number is probably the picture library's choose request code copied in by hand. Nothing in the tests says so, and nothing ties it to the library. If the value drifts, the app code would probably ignore the result, and the tests would fail for a reason that is hard to see.

I could define a shared test constant, but that still duplicates the number. So I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib directly in all three tests and add the import to each. This does not change what the tests check. Each one should still pick an image, and YhfkActivityTest and YuanQuanActivityTest should still go on through the send flow they assert afterward.